The image-preparation code in the colorisation class passes bare numbers to OpenCV: the interpolation mode for each resize, and the output depth for the difference-of-Gaussians step. A reader has to know OpenCV's internal numbering, or rely on nearby comments, to tell nearest-neighbour from bilinear resizing or to see that the difference is kept as a signed 32-bit integer. This makes the code easy to misread and easy to break in a later edit. I want each of these arguments to say what it means at the call site, with the colorised output exactly the same as it is now.

Today `Imgproc.resize` is called three times with a literal last argument. The hint image is scaled to the line image's size with 0, and the padded hint path also uses 0; a comment explains that 0 is nearest-neighbour, which keeps hint colours from blending. The line-art path uses 1, commented as bilinear. In the difference-of-Gaussians step, `Core.addWeighted` subtracts the two blurred copies with ddepth 4. The comment after it relies on that depth being signed 32-bit, so negative differences survive and dividing by the `minMaxLoc` maximum scales the peak to 1. Nothing is wrong in behaviour. The numbers are simply opaque, and a wrong digit would pass review unnoticed.

The fix is to use OpenCV's own named constants: `Imgproc.INTER_NEAREST`, `Imgproc.INTER_LINEAR` and `CvType.CV_32S`. These equal 0, 1 and 4 in OpenCV's numbering, so every call keeps its present meaning. I prefer these over constants defined in this class, because the library names are what anyone reading OpenCV documentation expects. Defining them locally would add a second place that could drift from the library. I'll leave the existing comments in place for now, since they still explain why each mode or depth was chosen, not just which one. Other calls such as `copyMakeBorder` already use named constants like `Core.BORDER_CONSTANT`, so this also makes the file consistent.

The one thing to check is that `CvType` is imported in this file. `Imgproc` and `Core` are clearly already in use. The output must not change at all. A useful test runs the hint, line and blur preparation on a fixed input and checks that the result matches the current output pixel for pixel. In particular, the hint resize must not blend colours, and the difference step must keep negative values.